The adapters create their row views with a five-argument constructor call, `null, 0, 6, null`, whose meaning is unclear and hard to maintain. Each row view should be built from just the parent's context, so the code reads plainly and looks the same everywhere. Rows must look and behave as before.

In `WorkCollectionAdapter.onCreateViewHolder` I build a `WorkCollectionItemView` from the parent's context. I also pass a null attribute set, a zero style, the number 6 and a trailing null. Nothing at the call site explains 6 or the final null. The same pattern appears in many other adapters, including the check-list, items, recommendations, actual-view, service-chat and shop-rules adapters, and in the delivery view. `ShopRulesCurrencyView` is already built from the context alone, so a plain context-only call is clearly the intended style.

I am switching to the one-argument constructor. Before I rely on it, I still need to check that `WorkCollectionItemView` declares a `(Context)` constructor and that it gives the same defaults: no attributes and the default style. If it didn't, the code would fail to compile, or the card would pick up a different style. The wrap-content layout params stay as they are. A test should check that `onCreateViewHolder` returns a holder whose view is a `WorkCollectionItemView` with `WRAP_CONTENT` width and height, and that a bound card renders as before.